The tutorial model type that identifies the screen a tutorial step belongs to is named `SubscriptionSink`. That name says nothing about screens and confuses anyone reading the step handler and its callbacks. It should carry a name that says it is a tutorial screen, everywhere it is used.

In the dispatcher's case 17, `third` is cast to `SubscriptionSink`. When the Optional holds a `CardFilterCriteria`, that value is passed to `TutorialStepHandler.delayStep`; when it is empty, `isExecuting` is cleared. Inside `TutorialStepHandler`, the same type keys `stepsByTutorial`, documented as "the pending step of each screen", and `pendingActions`, documented as actions "to be run when their screen is shown". It is also what `tutorialRegistry.findScreenForElement` returns. So the object is the screen, and `SubscriptionSink` misleads readers. I want to rename the type to `TutorialScreen` in `tutorialmodel` rather than add a wrapper or alias, so that only one name exists for it.

This is a pure rename and should change no behaviour. Every cast, import, local variable, field type and parameter has to move together: `delayStep`, `executeStep`, the `CallbackHandler` constructor and its cast of `error`, `ComputeTask`, `ActionClickConsumer`, and the registry's return type. Some comments still say "sink", and those probably deserve a later pass. The real check is that the project compiles. Existing tutorial-flow tests should pass unchanged, including the delay path and the empty-Optional path that clears `isExecuting`.